Fast device replies get lost, and a refused open-lock command ends in a confusing error. When a locker answers a command very quickly, the answer can come back before the app is ready for it. The app logs "no continuation by id" and the caller waits out the full timeout. Every reply should reach the caller that sent the command, however quickly it comes. Separately, when the lock refuses to open, for example because the password is wrong, the caller should get an error carrying the device's own message text.

Today sendCommand encrypts the data and awaits bluetoothLayer.writeWithTimeout. Only after the write returns does it enter withTimeout(4000) and suspendCancellableCoroutine, which stores the continuation in pendingResponses under command.id(). onGattResponse parses packets, removes the entry for each response id and resumes it. If the id has no entry, it logs "no continuation by id" and drops the packet. So there is a window between the device receiving the write and the continuation being registered. A device that answers inside that window has its reply thrown away, and the caller then fails with TimeoutCancellationException after 4000 ms even though the answer arrived.

The cure is to register the waiting slot before the write. A continuation cannot do that, because it only exists once the coroutine has suspended, and the write has to happen first. I could try moving the write inside the suspend block, but writeWithTimeout is probably a suspending call, so that is awkward. A CompletableDeferred<BleResponse> fits better. I can create it and put it in pendingResponses before writing, and onGattResponse can complete it even if nobody is awaiting yet. The later reply.await() then returns at once. The map type changes to hold deferreds, and onGattResponse calls complete instead of resume. The timeout still starts after the write, so its meaning is unchanged.

Registering early means failure paths must clean up. If writeWithTimeout throws, I remove the entry before rethrowing; otherwise a stale slot would sit in the map. The existing finally block still removes the entry after a timeout or cancellation and calls cancel() on whatever it finds, which works on a Deferred too. After a normal reply, onGattResponse has already removed it. The disconnect handler in the other file iterates pendingResponses.values and currently calls cancel(Exception("GATT disconnected")) on continuations. For deferreds, completeExceptionally is the right call, so awaiting callers fail with that exception. Because entries now exist during the write, a disconnect mid-write also reaches them. Removal stays the single point that guarantees a reply is delivered at most once, so a duplicate packet is still logged and dropped.

The second problem is in the open-lock path. It parses response.payload() as a DefaultMessage without looking at the return code. When the device refuses, the payload is an error string rather than a DefaultMessage, so the parse either fails or yields nonsense. I check response.returnCode against ReturnCode.RETURN_CODE_SUCCESS first. On anything else I throw an Exception whose message is StringMessage.fromByteString(response.payload).value. That way a wrong password surfaces as the device's own text. This sits inside the existing try, so I still need to check how that block's catch wraps or reports the exception, to make sure the text survives.

A few edge cases remain. A reply that arrives before await completes the deferred, and await returns without suspending. A timeout leaves no entry, so a late reply is just logged. Still to check: whether requestCounter ids can repeat while an older entry is alive. If they can, an early registration would overwrite it. Also whether any other code reads pendingResponses and expects continuations.

Tests should use a fake ConnectionManager whose write synchronously feeds the reply into onGattResponse. sendCommand must then return that reply rather than time out. A throwing write must leave pendingResponses empty. A disconnect during the wait must fail the caller with the "GATT disconnected" exception. An open-lock reply with a non-success return code must throw with exactly the text in its StringMessage payload, and a success reply must still parse as before.